The blow-the-fire screen misbehaves at the edges of its lifecycle and its input. If the recorder returns an empty or failed read, the flame gets a nonsense value instead of treating it as silence. A loudness of exactly zero is not handled as the quietest level, so the flame does not settle at its smallest size. Pausing can stop and release the recorder while the recording thread is still reading, and a quick pause after start can be undone by the thread. The wind sound's asset and player are never released. Silence should give the smallest flame, pause should leave nothing reading, and these resources should be freed.

Right now `RecordThread.run` divides the summed squared bytes by `readSize` with no check. If `audioRecord.read` returns 0 or a negative error code, the message carries infinity, NaN or a negative number, and the existing comment already admits this. The handler then treats that value as a loudness. I want any read that is not positive to count as silence, so the message should carry 0f. In the height-mode branch the first condition is `soundValue > 0 && soundValue <= level1Threshold`, which means a value of exactly 0 skips the first branch and lands in one of the later ones. Dropping the `> 0` guard sends 0, and anything else at or below `level1Threshold`, straight through as its own height. Zero loudness then gives a zero flame.

The pause path clears `isRunning` and then stops and releases `audioRecord` right away, while the thread may still be inside `read` or its sleep. So the recorder can be released under a running read. I will `join()` the thread after clearing the flag, so the loop exits before the recorder is torn down. The cost is that `onPause` blocks on the UI thread for at most one read plus the loop's sleep. An `InterruptedException` from `join` only needs logging, and the existing state check still guards stop and release afterwards.

Joining exposes a second race. `start()` calls `super.start()` and only then sets `isRunning`, and `run()` sets `isRunning = true` again at its top. If pause clears the flag before `run()` begins, `run()` turns it back on. The thread then keeps looping while the recorder is released, and the join would never return. The fix is to set the flag only in `start()`, before `super.start()`, and to remove the assignment from `run()`. Keeping it in `run()` and adding more locking would not help, because `run()` has no way to tell a fresh start from a cancelled one. The `!isRunning` guard still turns a second `start()` into a no-op.

For the wind sound, the `AssetFileDescriptor` from `openFd("firewind.mp3")` is never closed. Wrapping it in try-with-resources closes it when the block ends. As far as I know, `MediaPlayer.setDataSource` takes its own reference to the file descriptor, so closing ours afterwards is fine. Nothing releases `windPlayer` either, so I will add an `onDestroy` that releases it when it is non-null, after calling through to super. It is probably worth checking whether any other path already releases it, to avoid releasing it twice.

Tests should pin down three things. First, a source whose read returns 0 must drive the flame to 0 even with loud bytes in the buffer, so the test helper needs a way to report an empty read. Second, after `controller.pause()` the recording thread must no longer be alive. Third, the height-mode table should begin with a loudness of 0 mapping to a height of 0, alongside the existing points.